The bracelet driver gets several values wrong during user-parameter setup and step-data sync. Minutes with more than 127 steps come through as negative step counts, distances and activity states. The sex byte sent to the band is 1 for both men and women, so a woman is configured as a man. The female basal-metabolism estimate is about 590 too low. A sport record still being assembled can also leak into the next sync session. Steps should read as unsigned. Sex should reach the band as stored (1 or 2). The female formula should be corrected. Each session should start clean.

The setup routine that runs before service discovery reinitialises `packets`, `sequenceNumbers` and `sportInfos`, and it sets `isSportDataRequest` and `isBinding`. It leaves `currentSportInfo` alone. If a previous session was cut off partway through a sport record, that half-filled object survives the reconnect. The parser will then probably keep appending to it or emit it. I am nulling it next to the other per-session state so every session starts from the same blank slate. Parsing code that checks for null before starting a record should then behave as it does on a first connection. I still need to check those paths.

In `sendUserParams`, byte 7 is built as 0 when `getiSex()` is 0 and 1 otherwise. The BMR routine in the same class treats 1 as male and 2 as female. So sex is stored as 1 or 2, and the current mapping sends 1 for both. Women are therefore configured on the band as men. Changing the mapping to {1→0, 2→1} is one option, but the band probably expects the app's 1/2 encoding directly. The simplest consistent fix is to cast the stored value into the byte and update the doc comment to say it is sent as stored. The checksum byte is a byte sum, so it picks up the new value with no separate change. That is worth confirming.

The step parser reads per-minute step counts from single bytes in two places: bytes 6 to 18 of the main packet, and bytes k−1 of the follow-up logo 2 packet. Java bytes are signed. Any minute above 127 steps currently becomes negative in `sjbs`, and the sign carries through `bxjl` (steps times stride). It also reaches `getActivityState`, which gets a negative count and probably classifies the minute wrongly. Masking with 0xFF before each of the three uses makes the values 0 to 255. I am masking at each call site rather than adding a helper because the pattern is short and local. I also mask before multiplying by `stride`, so the product is computed on the unsigned value.

The female branch of the basal-metabolism function uses 65.5 as its constant. The other coefficients (9.6, 1.8, 4.7) and the male branch (13.7, 5.0, 6.8, 66) follow Harris–Benedict. In that formula the female constant is 655, so the current value undercounts by a little under 590 kcal. It looks like a misplaced decimal. I am changing only that constant, and the male branch and the zero fallback for other sex values stay as they are.

Edge cases. A step byte of 0xFF should now read 255, not −1. A sex value outside 1 and 2 gets cast straight through. That matches what the app stores, and a zero still sends 0, as it did before. The calorie byte in the follow-up packet still uses the raw byte, and I am not touching that here.

Tests should cover four things. A synthetic logo 2 packet with a step byte of 200 should give `sjbs` "200" and a distance of 200 × stride. `sendUserParams` with sex 2 should write 2 at index 7 and a matching checksum. The female BMR for known inputs should include the 655 term. A reconnect after a partial sport record should start with `currentSportInfo` null.